App crashes are never reported. The SDK's onApplicationCrash hook is an empty method, and nothing calls it when the app dies from an uncaught exception. Crashes should be recorded as analytics events automatically, and the app's existing crash handling must still run.

Right now onApplicationCrash has an empty body, so even a manual call records nothing. The agent's setup, in the branch that runs when it is not yet initialized, creates logSender and logWriter but does not hook into uncaught exceptions. I will have onApplicationCrash log and call logWriter.handleApplicationCrashEvent(null, null). I wrap that in a try/catch that only logs a warning, so no Exception from the SDK can add its own failure on top of a crash. I still need to check that handleApplicationCrashEvent exists on LogWriter and that it accepts nulls.

For the automatic part I install a default uncaught-exception handler in that same first-initialization branch, so repeated init calls do not stack handlers. It first captures the previous default handler, calls onApplicationCrash, and then delegates to the previous handler if there is one, so the platform's normal crash behaviour stays the same. I chain handlers instead of replacing them because replacing would swallow crashes. A test should throw an uncaught exception and check two things: that a crash event gets written, and that the previous handler still receives the same thread and throwable.